The repository methods that build a SimpleDataSource end with a call to a method named `b()`. The name says nothing about what it does, so anyone reading a repository has to open the data-source class to find out that this is what triggers the network request. That method should get a name that says it fetches. Every repository should move to the new name, and behaviour must stay the same.

In DialogReposity every public method follows one pattern. It wraps an apiService call, filtered with onlyFilterHttpCode, inside the `net` lambda of a SimpleDataSource, and then ends the expression with `.b()`. That applies to dogGameList, beeGameRank, getRedBagInfo, the sendRedPackage wrapper, receiveUser and openRedPackage. The single letter hides what the call does. It probably starts the request and returns the resulting stream or result, but a reader can't tell that at the call site. I'm renaming it to `fetch()` in the data-source class and updating every caller. I prefer this to adding a doc comment on `b()` or keeping `b()` as a deprecated alias, because the alias would leave two names for the same thing in use indefinitely.

Since `fetch()` replaces the old name, every use of `b()` in the project has to change at the same time, not only the ones here. I still need to search the other repositories, and any subclasses of DialogReposity, since it's `open`. I'll keep the signature and return type exactly as they are, so the inferred return types of these expression-bodied methods don't shift under their callers. The comments about argument order in sendRedPackage and the uid form field in openRedPackage stay as they are. A test should check that each repository method still calls the matching apiService method with the same arguments and produces the same result as before. A clean compile with no leftover `b()` references is the main check.